The playback-state accessors on SettingPreferences are named `ismIsPlaying()` and `setmIsPlaying(boolean)`. The field prefix `m` leaks into the public method names, so callers read awkwardly and the names don't follow normal Java getter/setter style. Rename them to the conventional boolean-property names and update every caller, including the activity and its tests. Behaviour must not change.

Today SettingPreferences keeps a static `mIsPlaying` flag. It exposes that flag through `ismIsPlaying()` and `setmIsPlaying(boolean)`, names that look like an IDE generated them straight from the field name, prefix included. MainActivity reads the flag in three places: the play/stop click listener, the guard at the top of playSound, and updatePlayStopButton. The test class asserts on it after clicks and after idling past the sleep timer. Nothing about the logic is wrong. The problem is only that the API reads badly.

I'll rename the pair to `isPlaying()` and `setPlaying(boolean)`. I'll also rename the setter's parameter to `isPlaying`, so it no longer needs the `SettingPreferences.` qualifier to avoid shadowing the field. I'm not adding compatibility aliases for the old names. This is a plain static rename, so every caller has to move with it. I can find those callers by searching the project for the old names, which should cover at least MainActivity and MainActivityTest. The existing test already pins down the behaviour that matters: the flag goes false after stop, and the sleep timer flips it from true to false right at its boundary. So I only change the method names in the test's assertions.